The pager adapters extend a support-library parent named `o` and override methods named `a`, `b` and `c`. The `MainActivity` code passes in the fragment manager through a call named `f()`. Nobody can tell from these names what each class extends or what each method supplies to the pager. Rename them to the documented support-library names so the tabs code is readable and easier to maintain.

TabsAdapter currently extends `o` and takes a `k` as its manager. It overrides `a(int)` to build the page for a position, `c(int)` to return `tabNames[position]`, and `b()` to return `tabNames.length`. Going by the surrounding comments and what these methods return, they are the item, page-title and count callbacks of FragmentPagerAdapter, and `k` is FragmentManager. `MainActivity` also builds the adapter with `f()`, which is probably `getSupportFragmentManager()`. I will map each name to its documented equivalent rather than just adding comments: the names have to match the library the project compiles against anyway, and comments would leave `@Override` tied to opaque identifiers.

The page logic itself should stay exactly as it is. That covers the positions 0 to 4, null for anything else, and the count still coming from `R.array.tab_names`. `InstructionsPagerAdapter` extends the same `o` and already imports FragmentManager, so it needs the same rename of its parent. Its overrides probably need a look too. The `f()` call in `MainActivity` changes alongside. A test should check that `getCount()` equals the tab_names length, that `getPageTitle` returns the matching titles, and that `getItem` still fills the matching `MainActivity` fields.